The Android activities are full of explicit casts on view lookups, such as (Button), (EditText) and (ListView) wrapped around findViewById, plus a few redundant casts elsewhere. Lint and the IDE flag them as redundant, and they clutter the code. The supplier-selection screen should read cleanly like the rest of the app, with no casts that the compiler already infers. Button handling, text watching and list display must behave exactly as they do now.

In the supplier-selection activity, onCreate looks up the GetSuppliers button and the suppliers text box and casts each lookup explicitly. The list-building code casts the ListView lookup, and onClick casts the button lookup only to call getId() on it. Since findViewById became generic, these casts add nothing: the assignment target, Button, EditText or ListView, drives type inference. In the onClick comparison the cast is simply unnecessary, because getId() exists on View and the result can be used directly. I'm removing every one of these casts so the file matches the other activities, which are getting the same cleanup: StartMeasurementActivity, DeviceListActivity, importXMLActivity, selectModuleActivity, displayGeneralObjectActivity and AppCompatListActivity.

I prefer this to keeping the casts or adding a view-binding layer because it is a purely mechanical change with no behaviour difference. A mismatched layout type would still fail at runtime, just through the inferred cast. The caveat is that this relies on the compile SDK and support library exposing the generic <T extends View> findViewById signature. That is probably already the case, but I should confirm it in the build configuration before relying on it. Nothing else in this file needs to change. There is no new logic to test, so the check is that the project compiles and the screen still fetches and filters suppliers as before.